When a person is synced, we list people from the team endpoint, keep the first entry, map it, and write it to the person cache. This is the wrong data source. The person's shared contacts should be fetched instead and stored as their profile in the sync settings. The class should also conform to the OneArgUseCase contract it declares.

Right now fetchPerson reads the team id lazily through Single.fromCallable and calls listPeopleV5 with teamId.value and the person id. It takes first() of the result, which fails the Single if the list is empty. It then maps the entry through personMapper and saves it to cache. Two things are off. The data should come from getSharedContacts and be recorded through settings.updateProfile, not mapped into a Person and cached. And the override should be named getSingle, which is probably what OneArgUseCase expects. The team id is passed as rawValue instead of value, which is probably the accessor that id type exposes.

I keep the fromCallable deferral so the team id is still read at subscription time. I store the profile in doOnSuccess, then map the result to Unit. The first()/personMapper path goes away, so the empty-list failure it caused goes too. Errors from the API still propagate, and the KDoc should say so. personMapper and cache may no longer be needed here, and callers of fetchPerson need checking. A test should confirm that updateProfile gets the person id and the shared-contacts response, that the Single emits Unit, and that an API error reaches the subscriber without updateProfile being called.